Calling `verify` on the verification view model does heavy work on the calling thread, which is usually the main thread. It Base64-encodes the whole camera frame and builds the JSON request before it hands off to the background. Large frames can make the UI stutter or drop frames when verification starts. The request should be built off the main thread so starting verification stays responsive.

Right now `verify(frame, sensor)` builds the `JSONObject` synchronously. That means reading the `VerificationConfig` fields, Base64-encoding `frame.data` with `NO_WRAP`, and converting the accelerometer `FloatArray` into a `JSONArray`. Only after that does it call `viewModelScope.launch(Dispatchers.IO)` for the network call. The encoding of a full photo is the costly part, and it runs on whatever thread calls `verify`, probably the main thread from the camera callback.

The simplest fix is to move the whole request construction into the existing IO coroutine, just before the `try` that opens the `HttpURLConnection`. I'm not adding a separate `withContext` block because the coroutine is already on IO. One edge case matters: `frame.data` and `sensor` are now read later, on another thread. If the caller reuses or changes those arrays after `verify` returns, the request could pick up changed data. I need to check whether `Frame` and the sensor array are fresh copies at the call sites. Config values are also read a little later, which should be fine. A test should check that the posted JSON still has the same fields and values, including `sensor` as `NULL` when it is missing.